Invoking Screen3's event dispatch with a component, component name, event name and argument array fails with a wrong-type error instead of running the handler. Calling process-exception with a runtime error is rejected the same way. Both paths should accept their real argument types, so events fire and errors show an alert dialog.

In the frame's argument-matching switch, case 12 takes one argument and only accepts obj when it is a Screen3, returning -786431 otherwise. That is the process-exception entry, which is handed a Throwable such as a YailRuntimeError. Case 13 takes four arguments and expects obj to be a Screen3, obj2 a Component and obj4 a String. That looks like a method-style layout shifted by one position, because dispatchEvent is called as (component, componentName, eventName, args). So a real call fails the first check, and later checks would reject a String name and an Object[] of arguments. I plan to fix the type checks to match the actual parameters: Throwable for case 12, and Component, String and Object[] for obj, obj2 and obj4 in case 13. I leave the obj3 check as it is. The -78643x codes stay the same, since they still mark which argument failed. I still need to look at the matching apply methods, to confirm they cast the values to the same types.

The test should apply dispatchEvent to screen.video with "video", "Click" and an empty array. It should get TRUE and see the video in START state. It should then apply process-exception to a YailRuntimeError and check that the latest alert dialog has the title "Invalid Property Value".